When the per-app proxy screen is opened from Settings and the user toggles per-app mode, bypass mode or individual apps, the running core keeps the old routing. A restart only happens later, and only if the user passes through the Konor apps screen. Leaving the per-app screen after a change should restart the core once, and a visit with no change should not restart it. The two switches' labels also need the theme's primary text colour so they stay readable.

Right now PerAppProxyActivity writes every change to MMKV and raises the restart flag in SettingsChangeManager. Its class comment says KonorAppsActivity is what clears that flag. So when the screen is reached from SettingsActivity, nothing consumes the flag and the core goes on with stale per-app rules. I'll follow KonorAppsActivity's pattern here. In onPause I call consumeRestartService() and, only if it returns true, send message 5 to the service through MessageUtil. Because consuming clears the flag, each visit restarts at most once, and a visit with no edits sends nothing. I'm putting this in onPause rather than onDestroy or inside each listener. A per-toggle restart would thrash the core, and onDestroy may come late or not at all. The class doc needs updating to match.

For the switches, I'll set the text colour from R.color.konor_text_primary using ContextCompat, because the default SwitchCompat text colour doesn't fit the Konor theme. The test should open the screen from SettingsActivity's itemPerApp and check the switch text colour. It should then pause after a change and expect exactly one restart, and after resume and pause again with no change, still expect one.